When a user taps Allow on the "permission denied" dialog after having already granted storage access, nothing happens. No dialog opens and the splash never moves on, so the app is stuck. If access is held, startup should continue normally, on both the scoped-storage path and the legacy path.

Right now the recheck listener's onClick branches on the API level. On R and later it calls showScopedStorageDialog only when Environment.isExternalStorageManager() is false. Below R it calls showPermissionDialog only when read or write permission is not granted. When access is already held, neither branch does anything, and the listener's comment says startSplashTimer is never called from here. A user who grants access in settings and then taps Allow is left on a dead splash screen. The fix is an else branch in each case that calls splashActivity.startSplashTimer(), so it behaves like the request dialogs after they succeed. That is simpler than reopening a dialog only to have it succeed right away.

The debug mirror of onClick has to get the same branches, with matching statement markers, so the two paths don't drift apart. The class and inline comments need updating too. Tests should pin both API paths: denied access opens the right dialog, and granted access starts the splash timer exactly once.